The hot sale filter screen's key controller no longer fits the shared filter framework it extends. The base key controller, the filter model types and the adapter now use a different vocabulary for filter groups, options, binding, click handling and the value panel, so this subclass refers to members that no longer exist. Bring it in line so it builds and behaves as before: sale-rate group first, then brands, then the server-supplied groups, with each tapped group opening the right value panel at the right depth.

This controller builds the hot sale filter keys from a FilterList. Today it keeps a FilterKeyItem keyed "saleRate" with a displayName set from a string resource, fills it in makeSaleRateFilter with Filter entries built from the key, the filterValue and the filterKey, and in makeFilterList adds it, then the brand group from makeBrandFilter and fkBrands, then one item per filterInfoList entry via makeFilterKeyItem and makeFilter, dropping soExclList first whenever that server list is non-empty. On a click it reads the item from the adapter, opens either a BrandFilterValueViewController or a HotSaleFilterValueController on valueView with depth 1 or 2 depending on the key, and finally calls onClickFilterKey.

The shared filter code has moved on. The group type is now Filter with a title setter, a type field and an options list; individual values are FilterOption; the brand group is BrandFilter. The base controller probably exposes bindSelection, addFilterGroup, setBrandFilters with brandGroup, createFilterGroup, setFilterValues, onItemClick, onGroupAdded, a valueController field, a contentView and a context-only constructor plus a separate bind call, and the adapter hands back groups through getGroup. Every old name this class touches is gone, so the fix is a faithful translation rather than a redesign. I still need to confirm those signatures against the base class as I write.

I considered keeping the old names alive with thin shims in the base class, but that would leave two vocabularies for the same concepts and hide the drift rather than fix it. Mapping this subclass onto the current API keeps one model. For the three-argument constructor I call super(context) and then bind(context, valueView, keyView), since the base class probably no longer takes the views in its constructor; the title must still be set after construction in both constructors, because the string comes from the context.

The behaviour has to survive intact. The sale-rate group's type must remain "saleRate" because the click switch keys on it; makeSaleRateFilter must still replace both options and selected with fresh lists so earlier sale-rate choices drop on each rebuild; the values must keep the order value then key when building each FilterOption, now tagged with the group's type. The soExclList removal and the non-empty guard stay as they are. In the click path, saleRate and prcRngCd open at depth 1, the five list keys at depth 2, brands at depth 2, and any other key opens nothing while the group callback still fires. A new value controller is still created on every click, and setKeyController must be called before open so the value side can report back.

A few details need a careful eye. The instanceof check has to move to BrandFilter, or brand taps would fall into the hot sale branch and hit the default case. The value panel must be built on contentView, which I expect is the same view the old code called valueView. I keep the local name filterKeyItem in the server loop to limit churn, and the field comment still mentions onItemClicked, which is now stale wording I may tidy.

A test should build the controller from a FilterList carrying a non-empty filterInfoList including soExclList, and check the group order: sale rate, brands, then each server group, with soExclList gone from data. It should check that the sale-rate options match the configured entries and that a rebuild clears selections. Clicking each kind of group should open the expected value controller with depth 1 or 2, an unknown type should open nothing, and onGroupAdded should be invoked for every click.